Presenters still report sync and load failures through the numbered ErrorHandler2 helper rather than the plain ErrorHandler in app.util. Every error-reporting call site should go through ErrorHandler so there is one consistent path and the "2" variant stops spreading.

Right now BaseIssuePresenter.trackSyncError imports app.util.ErrorHandler2 and calls its showErrorOnView with the presenter, the throwable, ResourceIds2.rc and ErrorInfo.ErrorCategory.EXTERNAL_SERVICE_ERROR. The same pattern appears in many other presenters: PropertiesPresenter, ChecklistDetailsPresenter, FolderBrowsePresenter, ProjectListPresenter, MarkupPresenter, CommentsPresenter, FolderPresenter, AttachmentsPresenter and others. My plan is to point the import and the call at ErrorHandler and leave the arguments unchanged. This assumes ErrorHandler exposes showErrorOnView with the same parameter order and a compatible behaviour, so I need to confirm that before switching.

Other utilities such as AppUtils2 and ResourceIds2 stay as they are. I am limiting this to the error handler and not folding every numbered helper in at once. Every presenter has to move together, and I should grep for leftover ErrorHandler2 references. A test should check that a sync failure in an issue presenter still shows the rc resource under EXTERNAL_SERVICE_ERROR.